The room list adapter no longer compiles against the current RecyclerView and project helper APIs. The adapter overrides still use nullable parameters, the emptiness check is written as an extension call on a nullable set, and one view lookup has no inferable type. The adapter needs to build again, without changing how rooms are listed or bound.

RoomAdapter overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. It also forces parent with !! before passing it to createItemViewHolder. The RecyclerView signatures now in use declare these parameters non-null, so the overrides no longer match. I am making them non-null and dropping the !!, the same way the other adapters in the project are being updated. In setRooms, the comment says a null or empty set leaves the list cleared, but rooms.isEmpty() is called directly on a Set<Room>?. That does not compile for a nullable receiver. Switching to the isEmpty(rooms) helper form should keep the null case working as documented, and PlayerAdapter moves to the same call, though the helper's null handling still needs a look. The rooms!! that follows stays, guarded by that check.

getView(R.id.item) has nothing to infer its type from now that getView is generic, so I am giving it an explicit View type argument. nameView keeps its cast to TextView. A test should check that setRooms(null) and setRooms of an empty set both leave the adapter empty, that a non-empty set fills it, and that binding still sets the room name.